The shape classes' public methods break Java naming conventions. There are capitalised names like CreateGeometry, and lowercase ones like getstripCounts and setthinness. This makes the API inconsistent and awkward to call. The names should follow normal camelCase, and every caller, including the Magic_Lotus_Tunnel visual, should keep working.

In Magic_Lotus_Tunnel, three FunnelShapeThinE generators are built with identical constructor arguments. Each calls CreateGeometry with a different mod value (2, 4 and 3), and each generator is shared by several layers. FunnelShapeThinE is renaming that method to createGeometry, matching the same rename in FunnelShapeThin, funnelshapeE and LeafShapeXX. So the three calls here must follow, or this file stops compiling. The explanatory comment names the method too, so I'm updating it as well to keep it accurate.

I'm renaming outright rather than keeping an old-named alias that delegates. An alias would keep both spellings alive and defeat the point of making the API consistent. The behaviour doesn't change, since only identifiers differ and the arguments stay the same. Other visuals and the shapes test call these methods as well, so I still need to check the whole project for leftover CreateGeometry calls. The existing ShapesTest geometry check covers only funnelshapeE, so it is not enough to show the renamed FunnelShapeThinE calls still work.